When the camera screen fails to save the captured photo to the cache directory, it still hands back empty selection lists as if capture succeeded. Callers get a bogus "success" with nothing in it. A failed save should close the screen as an error and deliver nothing.

Right now, after the capture, the bitmap is written to a uniquely named JPEG under the external cache dir through ImageUtils.save. Only when that returns true do the URI, path and Item get added to the three lists. Whatever the outcome, the code then puts selectedUris, selectedPaths and the item list into the result intent and delivers or routes them, so a failed save goes out as an empty success. The existing comment even admits this.

The activity already has onErrorResult, so I'll use it. I'll add an else branch on the save check that calls onErrorResult and returns before anything is put into the result, and update the comment to match. Bailing out early is simpler than checking list sizes further down. A test should mock a failing save and check that onErrorResult runs and no extras are set. Whether onErrorResult already finishes the activity with a suitable result code still needs a look.